After pausing and then resuming a sound on the playback screen, the elapsed-time display stops advancing while audio keeps playing. The time display should tick again as soon as playback resumes, so it always matches how long the sound has actually played.

In PlaySoundFrag's click handling, the resume branch calls App.mediaPlayer.start() and switches pauseButton's background to sound_pause, but it never restarts the periodic progress updater. The updater in primarySeekBarProgressUpdater() probably stops rescheduling itself while the player is paused, so after a resume nothing refreshes the seek bar or the nowTextView time. I plan to call primarySeekBarProgressUpdater() right after start() in that branch, matching how the update loop is probably started when playback first begins. That is simpler than making the updater keep polling through pauses. It is worth checking that calling it on resume cannot leave two update loops running at once.

The test in ContentTest plays an item and advances the main Looper by 5 seconds. It then pauses, idles 2 seconds, resumes, idles 3 more, and asserts the time text reads "00:00:08". That pins down that the display moves again after resume, and the expected value also shows the paused interval does not count toward the displayed time. The test needs java.time.Duration for idleFor.